The shrink-to-fit text view lands on the wrong text size on devices whose scaled density is not 1. Text ends up too large or too small for its bounds rather than shrinking to fit. It should fit correctly on every screen density and font-scale setting.

The _shrinkToFit routine takes a size value and narrows it down. It halves the size when the text is too big. Otherwise it bisects between sizeOld and size until the two differ by less than 1, calling itself after each step. The size it works on is probably read from getTextSize() and compared against measured pixel bounds, so it is in pixels. The one-argument setTextSize treats its value as scaled pixels. Every step therefore multiplies the value by the scaled density. On high-density screens or with a larger font scale, the search never settles on the size it measured.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX at both call sites. That keeps the whole search in one unit and needs only the new import. Converting the size to sp before each call would also work, but it adds a division and rounding for no gain. I still need to check where size and sizeOld are first set, and any other setTextSize calls in the class, to confirm they are in pixels too. A test should pin down that at density 2 or with font scale 1.5, getTextSize() after fitting keeps the text inside the view's bounds.